The adapters built on the shared BaseRecyclerViewAdapter no longer agree with it on method names or the data field, so they fail to compile or fail to override it. RecentItemChildAdapter needs to line up with the base class again so its row shows at most six cards.

RecentItemChildAdapter overrides onBindItem and createBinding and reads dataList in getItemCount. The base class is probably being made uniform across all subclasses: the sibling adapters are moving to bindItem taking a ViewBindingHolder, createItemBinding taking only an inflater and a parent, and an items list. With its old names this class would either not override anything, and so fail to compile because of @Override, or leave the base's hooks unimplemented. I only rename. The bind logic, the cast to RecommendListBean and SessionItemChildLayoutBinding, and the inflate call all stay as they are.

getItemCount keeps its cap of Math.min over the list size and 6. Only the field name changes to items, so ten entries still show six and three show three. This class already takes a ViewBindingHolder and a two-argument createBinding, so unlike LevelSelectItemAdapter it has no viewType parameter to drop. I still need to confirm that the base declares items and these exact signatures. A test should check that the item count is capped at six and that rows still bind.